The call model types `FareInfo` and `WheelCall` and the helper `getFareTypeList` no longer live under `com.kakao.wheel.api.model.receive`. They now sit in the `com.kakao.wheel.domain.model.api` package. This file, which drives the retry-call screen, still imports them from the old place, so it no longer compiles. It needs to point at the new package so the build works again.

Right now this file imports `FareInfo`, `WheelCall` and the `getFareTypeList` extension from `com.kakao.wheel.api.model.receive`. The model package is being moved to `com.kakao.wheel.domain.model.api`. Other screens are switching their imports in the same sweep, for example the reserve-retry fragment and the prepay-complain activity. So this file has to follow, or it breaks. I only re-point these three imports. I am not changing the code that uses them, because a package move should leave the type names and signatures unchanged. I still want to check that `getFareTypeList` kept the same receiver and return type after the move.

I am leaving the other imports alone, for example `RetryFareType`, `AlarmConfig`, the binding, and the `R` aliases. Some neighbouring files also move utility imports in this sweep, but nothing tells me this file needs that. There is no new behaviour here, so no new test is needed. A successful compile, plus the existing retry-call tests still passing, is enough. After that I would search the project for any leftover `api.model.receive` references.